HelpAct, the help and feedback screen, no longer builds. The shared Compose components it calls, the toast host, the titled page scaffold and the bottom sheet, now name their parameters differently. HelpAct still passes the old argument names. It should compile again against the current component signatures, and its behaviour and look should stay as they are.

HelpAct sets up a SnackbarHostState and hands it to ToastContent as hostState. It builds two titled pages, "帮助与反馈" and "反馈类型", passing a white colour as contentColor and a back handler as leftClick. It opens a BottomSheetContent with dismissClick. The shared components now expect snackbarHostState, titleBackgroundColor, back and onDismissRequest, so each call site needs the new name. The new names suggest the white Color(0xffffffff) sets the title bar's background, not a content colour, which probably matches how it was drawn before. That mapping still needs a look in the component. The bottom sheet's own contentColor and containerColor arguments keep their names.

I am renaming the arguments and not adding compatibility overloads to the components. The new names follow Material3 conventions such as onDismissRequest, and a second set of names would let the old ones spread again. Each lambda body stays the same: the main page calls goBack(), and the type page and the sheet dismissal reset to HelpState.DEFAULT. Other callers of these components probably need the same renames. A compile check plus a UI check that back and dismiss still return to DEFAULT would cover this.